Several Robolectric VPN tests each carry their own copy of the loop that plays the host's part: deliver the service the library started, run the main looper, check a condition, sleep, repeat. The copies have drifted, with different step counts and sleep times. The tests should share one way of running the app while the VPN works, so they behave the same and stay in sync.

In SingBoxWrapperTest, pump repeats up to 500 times. Each step calls VpnProcessHost.deliverStartedService, idles the main looper shadow for 100 ms, returns as soon as until() holds, and otherwise sleeps 20 ms; if the steps run out it fails with the reported list. ConnectTest has the same loop with 1200 steps and a 10 ms sleep. Start's deliver() only delivers and runs the looper 100 ms in step with real time, with a fixed 300-step cap. The same host behaviour is written three ways, so what one test sees can differ from what another sees.

I'm putting the loop in VpnProcessHost, since it already owns deliverStartedService. It takes a step count and a condition and returns a boolean instead of failing, because each caller has its own failure message, and Start, which is Java, just ignores the result; that needs @JvmStatic. The shared sleep is 10 ms of real time. For this test I give 1000 steps and keep the timeout message with reported. The imports for Looper, Duration, shadowOf and RuntimeEnvironment, along with the unused app getter, then go. The test's assertions about the connected and disconnected ordering stay as they are.